The home screen's blood-glucose charts misbehave on reload. Each time the charts are set up again, another copy of the reference lines is stacked on the axes. The full-day chart crashes when a day's record has a missing reading and the account has no glucose-tolerance baseline. When image recognition reports an error, the handler logs it and then keeps going as if there were a result. The charts should show exactly one set of reference lines, tolerate a missing baseline by leaving those points out, and recognition failures should stop after being logged.

In the chart setup, the left axis of the main chart and the left axis of mFullLineChart each get their limit lines through addLimitLine. These are ll1, ll2, ll3 and so on for one chart, and allll1, allll2, allll3 and so on for the other. Nothing clears them first. YAxis keeps its limit lines in a list, so every pass through this setup adds a fresh set on top of the old ones. The lines look the same, so the duplicates are hard to spot, but the drawing work grows with every refresh. If a threshold value ever changes between passes, stale lines are left behind. The fix is to call removeAllLimitLines on each axis right before the add calls. Setup then replaces the set instead of adding to it. I keep the separate LimitLine objects per chart as the existing comment describes, and I only clear each axis before filling it.

getFullChartDataSet builds eight entries, x 0 through 7, from WEE_HOURS to SLEEP_BEFORE. For each slot, a non-null value comes from the record at selectPosition. Otherwise the else branch reads the same field from getGlucoseToleranceBase(). Its Javadoc already says the fallback throws when the base is null. That is a real crash path: a user with no baseline and any gap in a day's record takes down the fragment.

I could build a default baseline object, or bail out of the whole method when the base is null. Either would invent data or hide the readings the user did record. Turning each else into an else-if on getGlucoseToleranceBase() != null keeps the current behaviour whenever a base exists. When it doesn't, the slot is simply skipped. Entries are still added in increasing x order, so the data set stays sorted. The chart will just join the points on either side of a gap. I'll reword the Javadoc: the method no longer always yields eight points, and a missing base now means the slot is skipped.

Edge cases. A record with every slot null and no base gives an empty entry list. The caller should probably be checked to make sure it copes with a LineDataSet that has no entries, for example when it computes bounds or highlights. The per-slot null checks on the record values stay as they are. I'm not adding a separate guard for individual base fields being null, so it still needs a look whether the baseline can come back partially filled. The calls are also long repeated chains. Pulling getMemberBloodGlucose() into a local would be tidier, but I'm keeping this change narrow.

In recognizeResult, when exception is non-null, the handler logs and then falls out of the if/else into whatever follows. That code probably goes on to use result, which is meaningless on failure. An early return after the error log stops that. The success branch is unchanged.

Tests should cover getFullChartDataSet in three cases. With a full record, the output is eight entries. With gaps and a base, still eight, with the base values at the gap positions. With gaps and no base, there is no exception, and the entry count equals the number of non-null slots, with the right x values and labels. For the axes, running the setup twice should leave the same limit-line count as running it once. For recognition, an error callback should not reach the result-handling path.